The download manager exposes its timestamp as a "start time", but it is really stamped whenever a download state broadcast arrives, not only when a download starts. The home, history, search and H5 list screens all compare against it and their comments describe it wrongly. It should be named and documented as a download update time, with no change in behaviour.

The receiver sets this timestamp to the current time for every broadcast that is not the H5 branch. So it marks that some download changed, and calling it a start time misleads anyone reading the refresh checks. In this fragment, refreshLatest redraws visible rows only when the timestamp is strictly greater than lastLatestTime and the adapter has rows, then saves it. After binding data, the fragment records it so that just-bound rows are not redrawn again. I want to keep all of that exactly as it is and change only the names and comments.

I rename the field and its getter and setter in DownloadManager. I don't keep an old-named alias, so every caller has to move: this fragment, HistoryFragment, SearchActivity, H5GameListFragment and StateReceiver. A project-wide search should confirm there are no other users. Putting a corrective comment on the old name would leave the misleading call sites in place, so I don't do that. There is no new logic to test. A check should confirm that the strict comparison, the non-empty adapter guard and the saving of the timestamp after binding still behave as before.